The cipher transformation constant in BaseKeyStoreUtils is misspelled as ALGRITHM. Rename it to the correct spelling and update the encrypt and decrypt paths that use it, so the code reads cleanly and grep-friendly, with no change in behavior.

In BaseKeyStoreUtils, a private static final String holds "AES/GCM/NoPadding". It is named ALGRITHM, which is a typo. Both encrypt and decrypt pass it to Cipher.getInstance. The name is the only problem. The transformation string stays exactly as it is, so any data already encrypted with the keystore key still decrypts. That includes the 12-byte IV prefix handling in decrypt, which does not change.

Because the constant is private, renaming it touches only its declaration and those two getInstance calls. Nothing outside the class should be affected, though I will grep to be sure nothing reflects on the field name. A similar spelling cleanup is under way elsewhere: the rotateBitmap parameter in ImageUtils is going from degress to degrees. No new test is needed beyond compiling. If a round-trip test exists, it should still pass, since encrypt-then-decrypt returns the original string.